Null-safe equality checks across the codebase go through WallpaperCardHelpers.equalsNullSafe, a wallpaper-card helper that has nothing to do with shapes, voice services, proxies or hotspots. Equality checks should use a general-purpose helper instead, so that unrelated classes stop depending on wallpaper UI code.

Right now ShapeSet.equals compares extraSmall, small, medium, large and extraLarge by calling WallpaperCardHelpers.equalsNullSafe on each pair, and sets its result to false if any pair differs. The same helper is called in many other classes: VoiceServiceId, ProxyRoute, HotSpotInfo, Navigator, ActiveSession and more. That ties general equality logic to a wallpaper-specific helpers class. Kotlin's runtime already offers Intrinsics.areEqual, a null-safe equals that the project probably already ships with. Using it instead of moving the helper to a new utility class avoids adding anything.

The swap is mechanical. Each call keeps its argument order and short-circuit structure, and each file gains an import of kotlin.jvm.internal.Intrinsics. Afterward I need to check whether WallpaperCardHelpers.equalsNullSafe has any callers left, and whether it can be removed. A test should check that ShapeSet equality is unchanged: equal when all five shapes match, including null fields, and unequal when any one differs.